The friends list divider decoration handles horizontal lists wrongly. It always reserves space below each item, and the divider drawn for each orientation seems to be the wrong one. Dividers should sit below items in vertical lists and to the right of items in horizontal lists, with matching spacing.

Right now `getItemOffsets` ignores `mOrientation` and always puts `mDividerHeight` as bottom spacing. In a horizontal list, that pads each item's bottom and leaves no gap between neighbours. `onDraw` calls `drawVertical` for `LinearLayoutManager.VERTICAL` and `drawHorizontal` otherwise. Going by the names, `drawHorizontal` probably draws horizontal lines that span the parent's width under each child, which is what a vertical list needs. So the calls look swapped, and I still need to confirm that by reading both helper bodies. The drawn divider has to land in the space the offsets reserve, or it overlaps item content.

I will fix both methods together. `getItemOffsets` will branch on `mOrientation`: bottom spacing for vertical, right spacing for horizontal. `onDraw` will call `drawHorizontal` for vertical lists and `drawVertical` for horizontal ones. Renaming the helpers would be clearer, but it touches more code, so I will only swap the calls. In horizontal mode `mDividerHeight` acts as a width, which is fine if the horizontal-list drawing code uses it the same way. A test should check that a vertical list gets only a bottom offset and a horizontal list gets only a right offset. It should also check that in each orientation the divider is drawn inside that reserved gap.